The image decode step in SwitchTask (the branch that reads bounds, then EXIF orientation, then the full bitmap) cannot be built as it stands. Its calls to buffer a source in PlaybackUtilKt do not resolve to a usable helper, and the local variables expect a type that no such helper returns. I want this branch to compile and to read images through a properly buffered okio source, so that image playback items decode again.

Right now case 8 wraps the raw source in an h7.ExceptionCatcher and passes it to PlaybackUtilKt.buffer. It then makes two more buffered views over the result, each wrapped in qb.SourceWrapper: one for the inJustDecodeBounds pass and one for the ExifReader. Each result is stored as qb.SourceHandle. PlaybackUtilKt has no matching buffer method, so the calls fail. I plan to add buffer(qb.ByteSource) there as okio's Source.buffer(): it calls okio.Okio.buffer on source.real and wraps the result in qb.j_2, with qb.c0_2 as the declared return type. I return the buffered interface type, not SourceHandle, because that is what okio's buffer produces. Keeping the helper thin means the three call sites change only in their declared type.

This rests on some assumptions I still need to check. ExceptionCatcher and SourceWrapper must both be qb.ByteSource with a usable real field. The SourceWrapper and StreamSource constructors must accept a qb.c0_2. Each bounds and EXIF view must read through a wrapper and not consume the shared source, so the later full decode still gets the complete stream. A test should decode a small image whose EXIF orientation is not the default, and check that both bounds and orientation come out right. It should also check that a read error from the raw source is still raised after the exceptionCatcher check.